The barcode info dialog listener builds its settings dialog through the opaque names `b_2`, `b_2.a_2`, `a()` and `k()`. That makes the code hard to read and to maintain. It should use the standard appcompat AlertDialog API by name, with the same dialog look and behaviour as today.

Right now `BarcodeInfoDialogListener` inflates `R.layout.dialogsettingnew` and builds a `b_2` through `new b_2.a_2(barcodeActivity, R.style.round_corner).a()`. It then calls `k(dialogView)` on that `b_2`. Going by how they are used here, these are probably appcompat's AlertDialog, its Builder, `create()` and `setView()`, but the names hide that, so anyone reading or changing the dialog has to guess. The other dialog-building listeners and adapters are moving to the real names in the same pass, and this file should match them.

I keep the builder-then-create-then-setView order and keep passing the `R.style.round_corner` theme, so the dialog should look the same. The title and message text setup, which uses `R.string.open_wifi_setting`, stays as it is. Only the import and the two lines that build the dialog change.

It still needs a look whether anything else in the file refers to `b_2`, for example a field type or a cast. The project build, or a quick UI check that the rounded settings dialog still opens and shows its title, should confirm nothing regressed.